When a list that already shows a loading footer drops below one page of items, for example after a refresh, the footer's state is no longer updated. It stays stuck showing an old state such as "loading". Any existing footer should still get its new state. Lists that have no footer and less than a page of data should still get no footer.

Right now setFooterViewState looks at adapter.getInnerAdapter().getItemCount() and returns early whenever it is below pageSize, before it even looks up the footer. That check is meant to stop us adding a footer to a short list. But it also blocks updates to a footer that is already attached. The list can get shorter after the footer was added, and then the footer keeps whatever state it last had, probably a spinner that never goes away.

So I move the getFooter(recyclerView) lookup ahead of the check and only bail out when there is no footer and the count is under pageSize. The existing branch that creates a LoadingHomeTimeFooter or LoadingFooter and calls addFooterView stays as it is. I'm not removing an existing footer on short lists, because callers may want to show a final state like "end" or "error".

The comment on the overload should say the footer isn't added, rather than that it isn't shown. A test should check two cases: with no footer and a short list, nothing is added; with a footer and a short list, the footer's state still changes.